The location search results type is named SearchItemLocationFragment, and that name no longer matches what the generated GraphQL code in app.feed12 provides. The location search API in the repository and its interface should return the correctly named type, SearchLocationItem, so that the code builds and callers see one consistent name.

Right now LocationRepositoryImpl.searchLocations imports app.feed12.SearchItemLocationFragment and returns Single<RangeResult<SearchItemLocationFragment>>, and so does the LocationRepository interface. The search item fragment is being renamed to SearchLocationItem, probably in the GraphQL fragment definition, so the generated class changes name and the old imports no longer resolve. I could keep a typealias under the old name to spare call sites. But that leaves two names for one type, and the interface and implementation have to agree anyway. So I'm swapping the import and the return type in both the interface and the implementation and leaving the request logic alone. That includes the null-cursor handling, where a null before is sent as an absent argument.

Other code that takes these results still needs a look. That means presenters, adapters and mappers that name SearchItemLocationFragment, and any test fixtures built from the old class. They all have to move to SearchLocationItem. The fields on the renamed type should be checked as well, in case the fragment's selection changed along with its name. A test should confirm that searchLocations still maps a response into RangeResult<SearchLocationItem> with the same paging behavior. It should also confirm that the first request, with a null before, still leaves the cursor out.